The binding method in HeaderBinding holds each looked-up view in a numbered local, viewID through viewID11. The final constructor call is then a row of twelve positional arguments whose names say nothing about which view goes where. That makes the code hard to review, and a swapped argument, say two ImageViews out of order, would compile cleanly and be easy to miss. Each local should instead carry the name of the view it holds, so the code reads plainly and a mismatch stands out. Behaviour must not change: the same lookup order, the same early stop, and the same id reported for the first missing view.

The bind method walks a fixed sequence of findViewById calls: hCartBadgeTV, hCartIV, hCartRL, hCateIV, hDoneTV, hDrawerIV, hHomeIV, hImgBack, hMoreIV, hSearchIV, hSettingIV, hTitleTV. Each call sits inside the null check of the one before. When a lookup returns null, the matching else branch sets id to that view's saved resource id, so only the first missing view is reported. When all twelve are found, it casts rootView to ConstraintLayout and passes the twelve locals positionally to the HeaderBinding constructor.

The problem is purely how the code reads. The locals are named viewID, viewID1 and so on up to viewID11. Each line pairs a numbered name with an R.id constant, so the reader has to count to match them. At the constructor call there is no cue at all. Eight of the twelve are ImageView, so the compiler cannot catch two of them swapped, and a reviewer looking at viewID7 next to viewID8 cannot either. The separate int locals, like hCartIVId, already use the view names, which makes the numbered view locals look even more out of place.

My plan is to rename each view local to the identifier of its resource, for example hCartBadgeTV, hCartIV and hTitleTV, and use those names in the constructor call. I considered a larger rewrite that flattens the nested ifs into early returns or a loop over ids. The existing comments describe the fixed order, the stop at the first null, and the cast that happens only after all twelve views are found. Restructuring puts those guarantees at risk for little gain, so I'm keeping the nesting, the comments and the int id locals exactly as they are.

There are a few edge cases with the names. The new locals must not clash with anything in scope. The int locals all end in Id, and the first one is just id, so hCartBadgeTV and the rest are distinct from them. Whether the names could shadow fields of HeaderBinding matters only if the method reads those fields directly. It appears to reach them only through the constructor, but I still need to check that this is a static factory and not an instance method that touches fields. The casts, the null checks and the else id assignments stay untouched, so the behaviour for missing views and a non-ConstraintLayout root stays the same.

Nothing else should need to change. The constructor signature and the argument order are the same, and only the local names differ. I will confirm the order against the constructor's parameter list while I'm here, since readable names make that check easy. If the order turns out to be wrong, that is a separate fix and not part of a rename.

A test should pin down that behaviour is unchanged. Inflating a layout with all twelve views should produce a binding whose fields refer to the matching views by id. A root with one view missing should report that view's id, and a root with several missing views should report only the first in the fixed order. A root that is not a ConstraintLayout should still throw ClassCastException only once all views are present.